The corporate material items now carry their label in `id` and a folder's icon path in `thumbnailUrl`. The list rows for folders, files, ebooks and URLs still read the old fields. They need to follow the reshaped items so rows keep showing a label and custom folder icons.

In the folder row's `bindView`, the default `new_corporate_material_folder` drawable is set first. Picasso then loads `ApiHelper.buildUrl(iconPath, true)` with fit and centerCrop, but only when `iconPath` is non-empty, and `nameTextView` gets `name`. The file, ebook and URL holders also read `name`. The item classes are being reshaped, probably to match a changed response. The folder's image path is now exposed as `thumbnailUrl`, and the field these rows should show is `id`. So every holder has to switch fields, or the build breaks wherever the old fields are gone.

I keep the folder logic as it is and only swap `iconPath` for `thumbnailUrl` in both the emptiness check and the load. I also keep the existing comment's guarantee that a recycled row without a thumbnail falls back to the default icon, adjusting its wording to the new field name. The date and unread views stay hidden for folders. I still need to check the model parsing and any other readers of `name` or `iconPath`. A test should pin down that an empty `thumbnailUrl` leaves the default icon and that each row type shows `id`.